The helper class in the utils package that sends a module's JSON result back to JavaScript is named with a typo, "Moule" where "Module" is meant. The name confuses readers and makes the class hard to find by search. Rename it to the correctly spelled name and keep every caller working, with no change in behaviour.

MouleUtils has one static method, successResult. It wraps a map in a JSONObject and passes it to the module context's success. The keep-callback flag is set when the map holds "eventType", so event callbacks stay alive and plain call answers finish. TXFlashFileRecModule calls it in two places. One sends the requestId after fileFlashRecognizer.recognize returns. The other sends the result in the listener path on eventListenerContext. The only fault is the misspelled class name. I rename the class and its file to ModuleUtils and leave the method body alone, so the JSON payload and the callback semantics stay the same.

A deprecated forwarding class under the old name would be possible, but it keeps the typo alive. A clean rename is simpler, and the callers are probably all inside this module. I still need to search the whole project for other references to MouleUtils, including any reflection or config strings, before removing the old name. Besides the import, this file's two call sites need the new name. No new behaviour needs testing. A build that compiles and a quick check that recognize still returns requestId and that events still fire repeatedly are enough.